When a live wallpaper engine is destroyed, the renderer's physics thread keeps running forever. It wakes once a second while hidden, and an interrupt is only logged and then ignored. Every engine created and destroyed, for example when the wallpaper preview opens and closes or the surface is recreated, leaves another background thread behind that never ends. Destroying an engine should also stop its physics thread within a short time, so that threads do not pile up over the life of the service.

Right now mUpdatePhisicsThread runs a loop that never exits. It sleeps 1000 ms while the wallpaper is hidden or the surface is not yet created. Otherwise it sleeps 10 ms and calls UpdatePhisics. Both catch blocks only print the stack trace, so even interrupting the thread does nothing. Nothing outside ever tries to stop it, so it outlives its engine. The thread reads mVisible and mSurfaceCreated, which other threads write (onVisibilityChanged, and the surface callbacks on the GL thread). Both are plain booleans, so the loop is not even guaranteed to see updates.

I'll give the renderer an onDestroy method that interrupts the physics thread. I'll turn both InterruptedException handlers into a plain return, so an interrupt during either sleep ends run. I'm using the interrupt rather than adding a separate stop flag because the thread spends nearly all its time in sleep. An interrupt wakes it at once even from the 1 s wait, and a flag would be polled only after the sleep ends. An interrupt arriving during UpdatePhisics is probably not lost: the flag stays set and the next sleep throws right away. I'll also mark mVisible and mSurfaceCreated volatile so the cross-thread reads are reliable. The renderer is not reused after destruction, so there is no restart case to handle. The class comment needs updating to match.

The engine's onDestroy in the service has to call the renderer's new method before super.onDestroy. A test should destroy an engine, join the physics thread with a bounded timeout, and assert it is no longer alive, next to the existing check on the GL thread.